Downloading several files as one zip fails when two of the requested files share a name. The second entry with the same name breaks the archive stream, so the user gets an error or a broken zip. The download should still work and hold each distinct file once.

Right now the zip utility walks the file list and calls putNextEntry with file.getName() for each file. ZipOutputStream rejects a second entry with a name it has already written, and it throws partway through a response that has already been started. Callers can pass the same name twice, for example when one attachment is referenced more than once. The comment I'm adding rests on my belief that files with the same name are the same file on disk. That holds for the stored files I expect here, but it still needs a check against how callers build the list.

So I track the names written so far in a HashSet and skip any file whose name is already in it. I could instead rename duplicates with a suffix. That would pack identical bytes twice, which is pointless if the files really are the same. A test should request a list containing the same file twice and check that the zip opens and holds a single entry with that name.